When a second new-message push arrives, the user should still see the earlier message notification alongside it. Each chat message should get its own notification id, the next one after the highest already in use, so earlier messages are not lost from the shade.

The K1 job test currently checks only one push: after login, a single notification shows "Dr Berg" with "Your results are in", and tapping it opens the conversation. Nothing checks what happens when a second message arrives. If every chat notification is posted under the same id, the second push probably replaces the first and the user loses track of messages. The id for each new message should be one past the highest id already stored, not a fixed value. Picking a random or hash-based id would also avoid collisions, but a running sequence gives predictable, testable ids and keeps the shown notifications in order. The builder is also moving from PushNotifier to PushHandler (config via api(), context via getContext()). I still need to check where the highest stored id lives and that it survives process restarts.

The test should push twice and pin down three things. Exactly two notifications are shown. The first is unchanged under 56000001. The second, under 56000002, carries the same "Dr Berg" title. The tap-to-open part then runs as before.